The merged-scans screen builds the PDF from whatever order the cropped-image folder happens to list its files in. That order is not guaranteed, so a document made of several camera and gallery pages can come out shuffled. The PDF pages should follow the order in which the pictures were taken, however many pages there are and whatever crop shape each one has. This matters because scanned documents like receipts or multi-page forms lose their meaning when pages are out of order. The scanner test should prove this with more than two pages.

When `ActivityBaseMergedScanned` creates the document, it takes the cropped images from `getFilesDir() + "/Images/Cropped"` by calling `mainDir.listFiles()` and loops over that array as it is. `File.listFiles()` promises no order, so the PDF page order depends on the filesystem. The current scanner test hides this. It makes only two pages, a camera shot and a gallery pick, and then checks that the image sizes `480x270` and `300x300` are present with `containsAll`. That check passes in either order.

The cropped files are named by a counter, "<n>.jpg", and the test already expects "1.jpg" and "2.jpg" to appear in the list. That counter is the order the pictures were taken, so I will sort the array by it right after `listFiles()`, using `Arrays.sort` with a `Comparator.comparingInt` that parses the number from the name. I am not sorting the names as plain strings, because "10.jpg" would come before "2.jpg" once a document reaches ten pages. I am also not sorting by last-modified time, because pages taken in quick succession can share a timestamp, and re-cropping a page could change it. A short comment at that spot will say why the sort is there.

There is one edge case. The numeric parse assumes every file in that folder follows the counter naming. As far as I can tell, only the crop step writes there, but I still need to check that nothing else can put a differently named file in it. Sorting the array in memory also leaves the files and their names alone, so the list shown on the merged screen is not affected by this.

The test needs to pin the order down exactly. I will extend it to five pages: the first camera page, the gallery page, and then three more camera pages cropped with `ratio_3_4_txt`, `ratio_4_3_txt` and `ratio_9_16_txt`. Each page then has its own image size, so the list of image sizes read from the PDF identifies each page. The test will compare that list exactly against `480x270`, `300x300`, `480x640`, `480x360` and `360x640`, instead of using `containsAll`. The page count becomes 5, and each page's footer text must read "Page n of 5". The width of 595 is still checked on every page.

To add pages, the test repeats a sequence on the merged screen. It clicks the last tile, the "add" tile, and asserts that the merged activity is finishing. It then feeds result 101 back to the scanner, idles, and asserts that the camera fragment is showing again. Rather than copy this four times, I will move it into a small private helper, `addPage`, and use it for the existing step as well. The helper needs the list measured and laid out tall enough that the last adapter position has a view holder, because with more tiles it may not be bound otherwise. The test name should also change to say that the pages come out in the order taken, since that is now what it proves.

Five pages is also better for catching the original bug than two. With two pages, an unsorted listing has a good chance of coming back in the right order by luck. With five pages whose shapes all differ, any mix-up shows up as a clear mismatch in the image-size list.